The knowledge-base migration form plugin works, but its code is hard to read and review. The resource-project constant is misspelled as GTPAS, which does not match the "bos-gptas-qa" value it holds. Several locals break Java naming rules or read wrongly: a capitalised entity type, a snake_case collection, "exitsIds", and a list called "id". Group and document entity types share a name. There is also a redundant cast, an oddly nested else/if, and stray blank lines. Please tidy this so it reads cleanly, with no change in behaviour, messages or resource keys.

Today the plugin starts a background job that copies documents from a GAI repository into a target knowledge base. It checks which document ids already exist in the target, so a rerun skips what was saved before. It reports progress from 5 to 100 and, when the job finishes, shows an "imported N articles" notification. Every localized string goes through ResManager.loadKDString with the project id held in the constant BOS_GTPAS_QA. The value of that constant is "bos-gptas-qa", so the name and the value disagree. Anyone searching for "GPTAS" misses it, and the name looks like a typo of the project name.

Nothing here is functionally broken. The problem is readability, and some of it is misleading. In the click handler, the result of getKMGroupDataEntityType is stored in a variable called kmDataEntityType, although it is the group entity and not the document entity. In the task runner, the document entity type is called KMDataEntityType, which reads like a type name. The row collection is doc_manage, copied from the field key. The existing-id list is exitsIds, and in getDefaultGroupId a list of primary keys is called id. I rename these to groupEntityType, kmDataEntityType, docRows, existIds and ids. The constant becomes BOS_GPTAS_QA, and its string value stays exactly "bos-gptas-qa". The value is what the resource lookup depends on, so the translations still resolve. Every message key, KMMigrationFormPlugin_0 through _5, stays the same.

The progress expression has an (int) cast on count, which is already an int. Removing it changes nothing. The existing comment explains that the multiply comes before the divide. Because the cast binds only to count, the evaluation order stays 5 + (count * 95 / size), so the steps for four files are still 28, 52, 76 and 100. In the close-callback branch, the else block wraps a single if, surrounded by blank lines. Making it else if (parentView != null) keeps the same logic: when the task has not ended, the progress form is reopened only if a parent view exists. I also drop the scattered blank lines in that method and in showProgressForm.

I considered a broader refactor, such as pulling the constant into a shared class or localizing the hard-coded "正在迁移第…" progress text. I decided against both. That text has no resource key yet, and adding one means new translation entries. The request is for a behaviour-neutral cleanup, so I keep the scope to names and layout within this one file. The constant is private static, so renaming it affects only this class. The locals are method-scoped. No other file should need to change, though I will still search the project for the old spelling to be sure.

On edge cases, the rename in getDefaultGroupId keeps the -1L sentinel and the (Long) cast of the first element, and the caller's check defaultGroupId == -1L is unchanged. The empty-document path still reports 100 with "cnt" set to "0". The ids array is still sized from the collection, and the query limit is still ids.length. I need to make sure every use of the old names is updated, especially the SaveServiceHelper.save call, the saveAttachmentInfo call and the DynamicObject constructor. Otherwise the class will not compile.

For testing, the useful check is that behaviour is identical before and after. The loadKDString calls should still receive "bos-gptas-qa" and the same keys. The progress values for a small batch should match the documented steps. A rerun with every id already present should still end with a count of zero. With no parent view, the close callback should not try to show the progress form.